The navigation drawer on the home screen has no test coverage. If a menu item is wired to the wrong destination, or to nothing, nobody notices until a user taps it. I want a home-screen test that taps every drawer entry and checks where it goes. Settings, help, about, select company and manage licenses should each open their screen. Support tickets should start the chat activity. Log out should show the logout confirmation dialog.

The home tests already sign in, launch the main activity, and check navigation through `activity.nav.currentDestination`. A card click, for example, is asserted by comparing the destination's parent id to a module graph. Nothing exercises the `NavigationView` menu behind `R.id.nav_view`. I can drive it without UI gestures by calling `performIdentifierAction` on its menu and then idling. That goes through the same item-selected listener a real tap uses. Some entries lead to a fragment directly, such as `settingsFragment` or `webViewFragment`, and others lead into a nested graph, such as `license_module`. So the check accepts a match on either the destination id or its parent's id. The failure message names the menu item's resource entry and the destination's `displayName`, so a miswire points at its cause. After each item I pop back to `dashboardFragment` so the next one starts from home. I also re-fetch the menu each time rather than caching it, in case the view is rebuilt.

Two entries don't navigate in-graph, so they get their own checks. Support tickets should launch Crisp's `ChatActivity`, which I verify through the shadow's next started activity. Log out should show a dialog containing `logout_message`, checked via `ShadowDialog.getLatestDialog()`. I put logout last because the dialog would otherwise get in the way of later items. Signing in with a company id probably matters for select company and licenses to be reachable. No production code needs to change.